The interaction (popup) ad worker for the CSJ bidding path is out of step with its base loader and the other CSJ workers. It still calls loader helpers for getting the ad slot, the ad native client and the success callback that no longer fit, so it fails to build or behaves inconsistently. It should request bid tokens, load ads and record request IDs the same way the splash and full-screen video workers do.

Right now InteractionAdWorker fetches its bid token with getAdSlot() and loads through getAdNative().loadInteractionAd(getAdSlot(), ...). On a successful load it passes interactionAd.getMediaExtraInfo() to onCallbackSuccess. The sibling workers under CsjBiddingAdLoader are moving to bindRequestIds for that media-extra step. TtNativeExpressAdWorker's buildAdSlot is also becoming protected, so subclasses can build slots through it. This worker should follow the same pattern. I will call buildAdSlot() both for getBiddingToken and for the load request. I will get the native client from createAdNative2(). I will hand the media extra info to bindRequestIds. The rest of the flow stays as it is: the download listener, the interaction listener and the timing checks.

I need to confirm that buildAdSlot and createAdNative2 are reachable from this class through CsjBiddingAdLoader. I also need to check that buildAdSlot returns a slot set up for interaction ads and not one tuned for native express, since the token and the load both depend on it. A new slot is now built for each call, so the token and the load may use separate but equal slots. A test should check two things: that a successful load calls bindRequestIds with the ad's media extra info, and that the bid token request gets a non-null slot.